The answering tests check what the practice screen shows and what lands in the wrong-answer book. They never confirm that each answer is actually recorded on the server. If tapping an option stopped sending the answer, or sent the wrong result, these tests would still pass. The tests should pin down that each answer reaches the backend with the right question and correctness. They should also settle the order of the records before the next tap.

Right now the correct-then-wrong test taps option B on the first question and checks the detail panel, the "回答正确" text and the orange card colour. It then moves to the second question, taps A, and waits only until `backend.book("501", 11, false)` equals `[11005]`. The 504 test is similar: it waits only on the book. The results test taps two options back to back and submits without waiting at all. Nothing confirms that the server holds an answer record per question, so a regression in submitting answers would go unnoticed. The taps fire asynchronous requests, so the second tap can also race the first. That makes any ordering check unreliable.

I'll use `backend.answers(user)`, which the books tests also rely on, and wait with `until` after each tap. After the first tap in the 501 test I wait for exactly `["11001_1"]`. The final wait then checks the book and `["11001_1", "11005_0"]` together, which pins both the question ids and the right/wrong flag in submission order. For 504 I wait for `["11004_1"]` before tapping "I don't know". In the results test I only wait for the answer count to reach 1. That serialises the two taps, and that test cares about the diagnosis, not the exact record. Waiting between taps, rather than once at the end, keeps the expected list order deterministic.